The user data repository fails to build against RxJava 2. It imports a type named `j` from `io.reactivex` and chains every API call through methods called `a` and `e`. These names are unclear to anyone reading the code, and they probably don't resolve against the RxJava library the project depends on. The API interfaces and the other repositories have the same problem. I want these request chains written against the ordinary RxJava 2 observable API so the module compiles and the code can be maintained. Every request should behave exactly as it does today.

Today every request method in UserDataRepository builds its call the same way. It takes the object returned by an `api` method and calls `a(RxSchedulers.applySchedulers())` on it. It then calls `e(new ApiCallback...)` and hands the result to `addDisposable`. The two private `loadData` helpers take a `j<? extends BaseResponse>`. The three-argument helper casts it to `j<BaseResponse>` before running the same chain. The only reactive import is `io.reactivex.j`. From the call shapes, `j` plays the role of `Observable`, `a` applies a transformer the way `compose` does, and `e` subscribes an observer and returns it the way `subscribeWith` does. The names themselves are unclear. They probably don't match anything in the published RxJava 2 API, so the module won't compile.

The fix is to name things the way RxJava 2 names them. I'll import `io.reactivex.Observable` and use it in both `loadData` signatures and in the cast. Each `a(...)` becomes `compose(...)` and each `e(...)` becomes `subscribeWith(...)`. I considered a thin local wrapper type that keeps the short names. It would hide the real API behind another layer of unclear names and fix nothing for readers. The API interface already needs to return `Observable` for Retrofit's RxJava adapter, so the repository should use the same type.

This file can't change alone. `UserApi` must declare `Observable<...>` return types, or the repository's calls won't type-check against `loadData` and `compose`. `UserRepository`, which this class extends, has the same chains, and `MsgRepository` does too. Both need the same renaming. I still need to check two things. `RxSchedulers.applySchedulers()` should return something `compose` accepts, probably an `ObservableTransformer`. `ApiCallback` should be an observer that is also a `Disposable`, probably a `DisposableObserver`, so that `subscribeWith`'s return value fits `addDisposable`. If either one is still declared against the unclear names, it has to change as well.

Behaviour should not move at all. The callback bodies stay untouched. That covers the unchecked casts in `loadOrder` and the balance loads, the null-on-failure differences between `loadBalanceByUid` and `loadUserBalance`, and the posting rules in `loadCustomerService`. The nested chain in `saveAvatar` matters here. The inner `upUserInfo` call runs from inside the outer `onSuccess` and must get the same `compose`/`subscribeWith` treatment, or it will still fail to compile. The raw cast in the three-argument `loadData` stays. Its `@SuppressWarnings({"rawtypes", "unchecked"})` still covers it. The generic parameter on `ApiCallback` keeps working, because `subscribeWith` returns the observer's own type.

After the edit I'll search the whole project for leftover `io.reactivex.j` imports and for `.a(RxSchedulers` and `.e(new ApiCallback` patterns. The same pattern probably appears in more files than these three.

For tests, the main check is that the module compiles against RxJava 2. Beyond that, I'd pin down the contract of a few representative methods with a fake `api` returning `Observable.just(...)` or `Observable.error(...)`. Schedulers should be forced synchronous, probably through RxJava's plugin hooks. `logout` should post `Boolean.TRUE` under its key on success. `uploadPicture` should post the URL together with the image type. `saveAvatar` should post the URL only after the second call succeeds. A `loadData`-based method should post whatever `pick` extracts from the data. A case that checks the returned disposable ends up registered through `addDisposable` would also catch a wrong `subscribeWith` wiring.